On the rewards redeem page, the loading spinner that appears on first load and on pull-to-refresh should stop as soon as the loyalty-cards request answers, whether it succeeds or fails. Today both requests go to handlers unrelated to cards, so the spinner is probably not reliably cleared.

Right now `RedeemListFragment` sets `swipeRefresh.isRefreshing = true` and enqueues `getLoyaltyCards()` with `BugReportingRequests(this, 16)`. `onRefresh` enqueues it with `ActivityProvider(this)`. From their names, neither looks like a cards response handler. I'd rather not rely on whatever they do. `CardsCallback` already answers the loyalty-cards request by kind, with kind 18 feeding the loyalty list's load task. So I'll route both calls through it, with kind 16 for the first load and kind 19 for pull-to-refresh. That keeps the two paths distinct without writing two new callback classes. On either `onResponse` or `onFailure`, kinds 16 and 19 stop the spinner.

The callback only holds the fragment as `Any?`. It finds the spinner by taking the fragment's `view` as a `SwipeRefreshLayout`, so I still need to confirm that this page's layout root really is the swipe-refresh layout. Retrofit may answer off the main thread, so I post the change to the view. The safe cast also covers the case where the view is gone after the fragment is detached. The import switches to `callbacks.CardsCallback`. A test should pin down three things:
- Both kinds clear the spinner on success and on failure.
- Kind 18 behaves as before.
- A null view does not crash.